On the full-screen photo pager, the white page caption (such as "1/2") is hard to read because the screen's background can be light. The screen should use a dark background so the caption stays legible, and a test should guard this.

In UnstartedScreensTest, the pager test opens the photo pages activity. It checks that the ViewPager adapter holds two pages, that the first TextView reads "1/2", and that tapping the PhotoView finishes the activity. Nothing checks what the caption sits on. Because the caption is white, readability depends on the activity theme's background. The fix probably belongs in the theme that the manifest or styles assign to this activity, and that still needs a look. Here I want a test that fails whenever that background turns light.

I'll ask the activity's theme for android.R.attr.colorBackground through obtainStyledAttributes. Then I'll assert that Color.luminance of the result is below 0.2f. I default to Color.WHITE, so an unresolved attribute fails the test instead of passing it. Checking the theme attribute is more direct than inspecting a view's background drawable, which may be unset or layered. Color.luminance needs a fairly recent SDK level, so the Robolectric config should be checked.